The root DI component only declares our own in-house injector, builder, lifecycle and marker interfaces. Hilt's runtime expects the application's singleton component to expose its own entry points, so activities, services and fragments can't get their components. The root component should satisfy Hilt's contracts directly.

Today `BaseComponent` implements `GeneratedComponent`, `GeneratedInjector`, `AppGlide.GlideEntryPoint` and four local interfaces: `ActivityInjector`, `ActivityComponentBuilder`, `ActivityLifecycle` and `ComponentMarker`. Hilt's managers reach the singleton component and cast it to their own entry-point types. These include the activity-retained builder entry point, the service builder entry point and the fragment get-context fix. Our look-alike interfaces don't match those casts, so the lookups fail. Adapters that map our interfaces onto Hilt's would keep two parallel contracts. Implementing Hilt's types directly is simpler, and the rest of the graph is moving the same way. `ServiceComponent` becomes the activity-retained component, `ViewModelComponent` becomes the activity component, and `FragmentComponent` and `WorkerComponent` take Hilt's fragment and service roles.

The names don't line up with the roles. Our `ServiceComponent` plays the retained role, while `WorkerComponent` plays Hilt's service role. That clash needs a fully qualified reference in WorkerComponent. The concrete subclass probably has to provide the retained-component builder, the service-component builder and the fragment context-fix flag, and that still needs a look. A test should cast the application component to each of these entry points. It should also build retained, activity and fragment components from it and check that the fragment's view-model factory matches its activity's.